The Robolectric UI tests for the cleaning app each carry their own copies of the same small view helpers. These include finding the navigation drawer and its header views, reading the toolbar title, finding the fragment shown in the main container, and locating a list row by its text. DrawerTest even borrows some of them from BrowseTest. This makes the test classes depend on one another, and the copies drift. The helpers should live in one shared place that every test uses the same way, so each test class stands on its own.

Right now DrawerTest defines its own private nav(MainActivity), which looks up R.id.nav_view. It also defines header(MainActivity, int), which reaches into nav(main).getHeaderView(0). For clicking a header item, reading the toolbar title and getting the shown fragment, it statically imports headerClick, title and shown from BrowseTest. So one test class depends on another class's static helpers. StoreTest has its own copy of the same pattern. openStore digs out the NavigationView by hand, openProducts calls getSupportFragmentManager().findFragmentById(R.id.frame_container) inline, and it keeps a private row(RecyclerView, String). BrowseTest also keeps a private post helper. The duplication is the problem. Each class redoes the same lookups, and when a layout id changes several copies have to be fixed.

AppDriver is already the shared driver. It has launchApp, login, nextIntent, waitUntil and visibleTexts, so it is the natural home for these helpers too. I'll move nav, header, shown, toolbarTitle, row, text, texts and post there as public statics, and the tests will import them statically. I considered keeping the helpers in BrowseTest and importing them everywhere. That would keep a test-to-test dependency, and BrowseTest would become a library by accident. A separate base class was another option, but these classes don't share setup that needs inheritance, and static imports match how AppDriver is already used.

Some details need care. header must accept any Activity, not only MainActivity, because StoreTest passes a plain Activity. shown must accept a FragmentActivity, since StoreTest casts to that, and BrowseTest calls toolbarTitle on shops.getActivity(). I'm dropping headerClick in favour of header(...).performClick(). That adds no real indirection and makes it obvious that a view is being clicked. In DrawerTest the (MainActivity) cast around AppDriver.login goes away, which only compiles if login returns MainActivity. I need to confirm that when I change AppDriver, since the file's other callers are not in view. The title helper is renamed toolbarTitle so it reads clearly next to Activity.getTitle. Its behaviour has to stay the same: it reads R.id.toolbar_title, which StoreTest used to read directly.

Other changes follow. BrowseTest loses its helper bodies and its now-unused imports, such as Fragment, AppCompatActivity, Urls, HttpURLConnection, URL and StandardCharsets. StoreTest drops its NavigationView, TextView and row code. The account/profile test file probably gains click, field, loginMain, pickImage and submitLogin from AppDriver and sheds its Intent, Uri, Looper and Manifest imports, which suggests those flows move too. In DrawerTest the NavigationView import goes, and nav now comes from AppDriver for visibleItems.

This is a pure refactor, so the tests themselves are the check. The drawer test still pins down which menu items are visible for a guest, a customer and a seller. It also checks sign/profile header visibility, the share chooser intent, and that the about header shows AboutFragment with the title "عن التطبيق". Everything should compile with no test importing from another test class, and the results should be the same as before.